The UI tests choose spinner entries by index or by casting adapter items to model types. Because of that, they break when the order of options changes or the adapter starts holding plain labels. Tests should pick options by their visible label, such as "Vendor", "Check", "Completed" or "New", so they keep passing when the list layout changes.

In the directory filter test, the loop over the type spinner's adapter checks that each item is an instance of Types and then compares getName() with "Vendor". This ties the test to the model class held in the adapter. The other tests call Ui.select with a numeric position, and one carries a comment, "Incomplete, Completed, Open", to explain what that number means. Both approaches break quietly: if the items are strings, the instanceof check never matches and nothing gets selected, and a reordered list means a wrong index.

I'm changing the comparison to "Vendor".equals(getItem(i)). That probably assumes the adapter now yields the label itself, or something whose equals matches a String, which still needs a look. Doing this also drops the Types import. I'm moving the other tests to a label-based Ui.select overload, which still needs checking in Ui. That overload should fail loudly when no entry matches, so that a renamed label can't lead to a silent no-op. I'm not adding a per-test cast.